Several Robolectric test classes each carry their own private copy of two helpers. One opens an editing screen by running the picture picker for a type, checking which screen it starts and building that screen. The other lays out an activity's item list and clicks one row. The copies have already drifted, for example in the layout size they use and whether they idle the looper. I want both helpers to live once in the shared test utilities and every test to call those, so that a fix to how lists are laid out and clicked reaches every test at once.

Right now FontGraffitiStickerTest has a private open(type, screen) and a private clickItem(activity, position). ClipsFilterBgTest has near-identical versions, and CutoutTest has its own clickItem but builds its screens inline. open calls TestUtil.pickAll(type, 1), asserts that TestUtil.nextStarted(picker) is the expected class, and builds that activity with Robolectric. In FontGraffitiStickerTest it then waits until ivPicture shows a bitmap. clickItem finds rvList, measures it, lays it out to 5000 by 200, performs a click on the view holder at the position, and idles the main looper. pickAll does the same measure, layout and click work inline on rvPic, but lays it out to 3000 by 3000. That is two slightly different layout recipes for one job.

The cause is only that nothing shared exists, so each test grew its own copy. I am adding two public helpers to TestUtil. open(type, screen) picks, asserts and builds the screen. clickItem(RecyclerView, position) measures, lays out to 5000 by 3000, clicks and idles. pickAll also switches to clickItem for its picker clicks, so its 3000 by 3000 layout and its trailing idle go away, since clickItem idles after each click. clickItem takes the RecyclerView itself, not an activity, for two reasons. The picker list is rvPic, not rvList. And CutoutTest reaches its list through its own list(activity) helper. Passing the view keeps the helper free of any layout id.

The layout box has to cover both old cases. Widening the height to 3000 keeps the picker's grid rows bound, and the 5000 width keeps horizontal item strips fully bound. Items beyond the laid-out area would give a null view holder and a NullPointerException. Item 7 in the sticker test is the furthest position here, and CutoutTest clicks position 6. I am assuming 5000 by 3000 is enough for every list. If some list ever holds more, that is where it would break.

In this file, open now delegates to TestUtil.open and keeps the wait for ivPicture, which other callers do not need. Its private clickItem goes, and each call becomes clickItem(screen.findViewById(R.id.rvList), n) via a static import. The imports for RecyclerView, SelectPicActivity and Robolectric become unused and go. shadowOf and Looper probably stay in use for the stroke drawing and other waits, but I need to check that. ClipsFilterBgTest drops both of its private helpers. Its open idled the looper after setup and TestUtil.open does not. The filter test already waits for ivPicture, but the clips test reads the crop rect straight away, so I should confirm that still passes.

In CutoutTest, list(activity) now returns the raw RecyclerView without laying it out. One assertion reads the selected state of item 0 without clicking anything first. That test has to measure and lay out the list itself before asking for the view holder. The other Cutout callers that count adapter items do not need a layout.

No new behaviour is under test. The check is that every existing assertion still holds. That covers the font colour changing on click, the crop ratio switching, sticker item 7 locked until paid and then added, and the cutout background and template picks. It also covers pickAll still selecting the right number of pictures in single and multi mode.